The grid-snap helper that builds a synthetic mouse event from a key press takes a view-transform type from the menu handlers package. The rest of the UI now passes the default view options object for this, so callers cannot hand it over directly. The helper should accept that options type so keyboard-driven snapping keeps working.

Right now GridSnapHelper.createSnappedMouseEvent takes a KeyEvent, an app.menu.handlers.ViewTransform and a world point. It turns the key press into a MouseEvent on the key event's source component, keeping the key event's id and time, with button 1, a click count of 1 and no popup trigger. When mouse grid move is on, it also sets META on Mac and CTRL elsewhere. The transform is probably used only to map the world point to screen coordinates. Callers that now hold app.ui.property.DefaultViewOptions cannot pass it. So I am changing the parameter type and the import to that class.

I am keeping the parameter name "transform", so the method body should compile unchanged, as long as DefaultViewOptions offers the same world-to-view calls. I still need to confirm that. I also need to check every caller of createSnappedMouseEvent and any other ViewTransform use in this file, so the import can go. A test should pin down that a known world point still maps to the same event coordinates under a given zoom and offset. It should also check the id, time, button, click count and modifier bits.